The profile header shows the wrong avatar. Whether to load a photo is decided by a flag other than the one that says the profile has a photo. When it does load, it passes the profile's birth-date field instead of the user's photo. Profiles with a photo should show it, and the rest should show the default placeholder.

In ProfileHeaderItem, the branch for profiles that are not banned checks `partialProfile.hasAvatar`. It then calls `profileHead.profilePhoto.load(partialProfile.bdate)`. That is the birth date, not an image, so the header probably shows nothing useful even when the check passes. I want to gate on `hasPhoto` and load `partialProfile.user.photo`. I keep the extra `applyPlaceholderAndScrims()` call before the load, and the `defaultAvatarPlaceholder()` fallback stays as it is. The banned branch with `bannedAvatarPlaceholder()` is untouched. I still need to confirm that `hasPhoto` is the field the profile model actually fills in, and that `hasAvatar` is not kept elsewhere under another meaning.

In the same place, the name goes through `Global.replaceEmoji`. Other profile code is moving off `sova.x.Global` to `EmojiManager`, so I switch to `EmojiManager.getInstance(context).replaceEmoji` and drop the `Global` import. The verified-badge path still receives the same `userName`. A test should bind a profile that has a photo and check that the photo view loads that photo's URL. It should also bind one without a photo and check that the default placeholder shows.